When the video SDK fails to initialise, `play` on `ZegoApiVideoManager` only logs the failure and still tries to log in to the room. The caller's `VideoCallBack` is never told that anything went wrong, so the UI can sit waiting for a stream that will never arrive. A failed initialisation should be reported to the callback as a play error, and no room login should be attempted in that case.

Today `play` calls `initSdk()` on every invocation. Inside, the boolean returned by `liveRoom.initSDK(...)` is only used to choose between an error log and a success log. After that, `play` goes on: it logs out of an earlier room if `loggedIn` is set, then attempts the login. So an init failure is invisible to the caller, and the login is made against an SDK that did not start. `initSdk` returns nothing, and I would rather not change its signature. Instead I keep the init result in a new field, `sdkReady`, and check it in `play` right after `initSdk()`. If it is false, I call `callback.onPlayError(-1)` when a callback was passed, and return before the logout/login block.

The -1 code is my own sentinel. It is worth checking that callers do not read it as a real SDK error code. Because `sdkReady` is assigned on every init, a later successful `play` clears an earlier failure. The early return also skips the logout of a previous room. Whether that is acceptable, or whether release should handle it, still needs a look. A test should mock `initSDK` to return false and assert two things: `onPlayError(-1)` fires and no login happens. It should also cover a null callback without crashing, and a success path that still logs in normally.